A newly added clip art with no saved state shows its drag handle in the wrong place: it should sit centred on the image's bottom-right corner, as it does for restored clips. Also, a floating widget restored against the right edge should keep its icon visible.

In ImageViewObject, when PreferenceUtils returns no JSON for mRID, the constructor calls setImageSize(1, 1, 0) right away and then brings the delete, drag, flip and fit buttons to the front. At that moment the loaded image probably has no width or height yet, so the handle positions worked out from it are wrong. The saved-state branch waits until the image has its size. I could delay the call with a post, but the cleaner fix is to reuse that same path. I'll attach an ImageViewLayoutListener to mViewObject with its current getX()/getY(), scale 1 and rotation 0. The listener then probably lifts the handles too, so I'll check that it calls bringToFront, and that it removes itself so it runs only once.

In ServiceTest I'll add checks that, on a fresh clip, drag's centre (x plus half its width, y plus half its height) matches the image's right and bottom edges within one pixel. For the restored widget, after waitForRest at screenWidth - size, the icon's left plus translationX must be below size. That means the icon stays inside its window even when pushed past the right edge.